When a web page is shared to WeChat from the in-app web screen, the share title is wrong. It comes from the toolbar's own title instead of the page title that is actually displayed. Shared cards should carry the same title the user sees on screen, for both mini-program and plain web shares.

In WebFragment's share handling, both the mini-program branch for URLs starting with KurilPath.URL_HEADER and the plain WeChatHelper.webShare branch read `web_tb.title`. The visible page title is probably rendered in a separate text view, `web_toolbar_title`, and not through the toolbar's built-in title. If so, `web_tb.title` is empty or stale, and the share card gets a blank or wrong title. The fix is to read `web_toolbar_title.text` in both branches so that each share path uses what the user sees.

I still need to check where `web_toolbar_title` is set from the page, and what it holds before the page title arrives. It may be empty early on, which would still give an empty share title. A test should open a page and trigger share through each branch. It should check that the title passed to miniWebShare or webShare matches the displayed title.